In the interview-records test, picking members in the company member picker works by calling the list's item-click on rows 1 and 2. That only trusts a comment saying those rows are Sun and Wang. The test should pick Sun and Wang by their visible names, the way a user taps them, so it proves who actually gets selected.

Right now the test waits for the picker's ListView to hold four entries, the header plus three. It then loops rows 1 to 2 and calls performItemClick on a freshly built adapter view for each row. Which person gets chosen depends on the sort order and on the header offset, and the "Sun, Wang" comment is the only thing tying those indexes to names. The call also skips the real touch path, so a click listener on the row views, or a header that is clickable, would never be exercised. Related tests are moving to tapping by visible text with the tap and findText helpers, and I want this one to match.

My plan is to replace the loop with a tap on the text "Sun" and a tap on the text "Wang" inside the list. I'll keep the wait on four entries so the rows are laid out before I search them. If a name can't be found, the test should fail loudly rather than select nothing. The existing check on "已选择2人" then confirms that exactly two people were picked.